When a user opens the "close session" confirmation, the bank session is closed right away, before they answer. Pressing "No" or dismissing the dialog still ends their session. The session should close only when the user confirms with "Si".

Right now the confirmation method builds an AlertDialog with "Si" and "No" buttons. It then calls UssdDialogs.closeSessionBank(getActivity()) unconditionally, before builder.create() and alert.show(). So the session is torn down whenever the dialog opens, whatever the user answers, and the confirmation prompt means nothing. The fix is to move that call into the positive button's onClick, ahead of the existing logic that creates a TransferMovilActivity and routes by getCodeAgent(). Putting it first keeps the old order relative to the agent-based dispatch, so the only change is when it runs. The negative button just returns, so "No" and dismissal leave the session alone.

The same pattern shows up in the other session-closing fragments, including the ones that go through UssdCaller and UssdCallHelper. Each needs the same move. Any further copies still need a look. A test should check that pressing "No" or cancelling never triggers closeSessionBank, and that "Si" triggers it once before the agent or client dispatch.